Clean up redundant calls and casts across the app's fragments and adapters. In the "Mais" screen, every label text and the blog URL are read with getString(...) and then have .toString() called on the result, even though getString already returns a String. The same pattern shows up elsewhere, along with casts to View or Activity that add nothing. These are lint warnings that clutter the code and hide real issues. The goal is to remove the noise with no change in behaviour. Labels, their styling, analytics events and the external browser launch should all work exactly as they do now.

In MaisFragment, onCreateView finds four TextViews: lblSobre, lblContato, lblParceiros and lblOriginal. It styles each one through EstilosApp.estilizarCurtidas(getActivity(), label, getString(...).toString()). The click handler on lblOriginal logs an analytics event, then opens R.string.blog_url_principal in an ACTION_VIEW intent built from Uri.parse(getString(...).toString()). Fragment.getString returns a String, so each .toString() just returns the same object. These calls only make lint complain.

The fix is to drop the trailing .toString() in the five places in this file: the four estilizarCurtidas calls and the Uri.parse call. The argument types stay String, so the overloads chosen by estilizarCurtidas and Uri.parse do not change. I am keeping getString instead of switching to getText or a cached Resources lookup. getText returns a CharSequence that may carry styling, and it could pick a different overload or change how the label is styled. The findViewById casts to TextView stay in this file because they are real downcasts. Only the redundant String conversion goes.

The same cleanup applies across the project, and I'll handle it there too. MaisContatoFragment has the same getString(...).toString() pattern plus casts of findViewById results to View. InstagramFragment casts to View and casts getActivity() to Activity. The YouTube, Facebook and comment adapters call .toString().isEmpty() on values that are probably already Strings. I should confirm that getTitulo() and getId() are declared as String before removing those calls. If either returns another CharSequence type, dropping toString() would still compile but might change what isEmpty checks. In ComentarioAdapter the cast of imgUsuario to ImageView can go only if the variable is already declared as ImageView, which I need to check.

Edge cases are minimal. getString never returns null for an existing resource, so the old .toString() was not guarding against anything. For an empty or malformed blog URL, the behaviour of Uri.parse and startActivity is unchanged.

A test should check that each label still shows its resource text after styling. It should also check that tapping lblOriginal still logs "versaooriginal" and then starts an ACTION_VIEW intent whose data equals the parsed blog_url_principal.